In BankQueryFace, two methods put a bank query result into a local variable only to return it on the next line. One of those return statements is also badly indented. This adds noise and gets flagged by static analysis. The methods should return the results directly, with behaviour unchanged.

At the point where the vchname key is found, the query method calls bankQueryFaceBo.createQueryLog(queryResult, vchname, whereSql, querySql). It stores the List in returnResult, then returns it from a misindented line. The other method, near the end, builds resultList from bankQueryFaceBo.dealReturnData with the receive, pay-sure, pay-clear, pay-back, already-paid-back, receive-back-bill, pay-sum-sure and pay-sum-back results, and then returns it. In both places the local variable does nothing. It is only an alias, so I can return each call expression directly. The arguments and the order of evaluation stay the same.

Nothing else needs to change. Both locals were raw List types, so nothing depends on their declared type. The else branch that throws AppException when vchname is missing is not touched. Any test only needs to confirm that both methods still return exactly what the bo calls produce.